When a partner invitation arrives while the couple space is open, the user can accept it in the pop-up. Once that pop-up closes, the couple space should show the pair's days together (starting at 1) right away. It should not wait for a re-login or a manual refresh, even when the accept reaches the server only after the pop-up has gone. A test should pin this down.

PartnerTest already covers inviting, accepting and breaking up, and ends with b having no partner on the server. It does not cover accepting from the pop-up while the couple space is on screen, which is the real moment a user sees whether their days appear. On a phone, the accept request can land after the PartnerDialog closes. The couple space then probably reloads before the server has paired them and keeps showing the empty state. I want a test that mimics that timing instead of letting host.idle() finish everything at once.

I continue the existing scenario. I go back to the main screen, open the couple list with app.honeyLove(main), and have a call invitePartner for b through People.call. Then I check that the current window is a PartnerDialog and tap "接受". Next I spin, up to 15 seconds, until the server store shows b with a partner. I add a small accepted(Rec) helper that reads partnerOf under the store's lock, the same lock the other checks use. After that I idle the host, assert main is current again, lay out the rows, and expect tv_love_days in the first row to read "1". The spin keeps the test from passing only because the accept and the refresh happen to run in a lucky order. The app side, probably the couple space refreshing when the dialog dismisses or when the accept responds, still needs a look and may have to change for this to pass.